Client-wide state is spread across several holder classes: GameState for cursor text and the chosen item, Session for the second-password flag, and GameData for player details such as VIP time. Callers must know which class owns which field. We want one place for all of it, so screens and popups read and write shared state the same way.

In MainScreen, render draws the floating cursor label only when GameState.cursorText is non-empty. It converts the input position to stage coordinates, builds a color that cycles over time, and draws the text centered 20 units above the cursor. Other code follows the same pattern with different holders. ItemMenuOptions sets GameState.chosenItem, SettingsTab reads Session.hasSecondPassword, and VipPopup goes through GameData.player.vipTime. The split has no real structure, so I am moving these fields onto one holder, GameWorld. I am doing that instead of adding more cross-references between the existing classes.

In this file the work is mechanical. I swap the import and point both cursorText reads at GameWorld. The emptiness check, the coordinate conversion, the color and the drawing stay exactly as they are. Other GameState users still need a look. NetworkStats and the managers keep their imports. A good test sets GameWorld.cursorText and checks that the label renders, and clears it and checks that nothing is drawn.